In the main MIDlet class and the submit form, several fields are named for things they do not hold. The field called for a player's name actually carries the app identifier sent with reports. The "postcode" field holds the killer's name, and the "city" field holds the postcode. The host-rotation counter and its flag, several screen references, and the method that writes the saved record have similarly misleading names. Every name should describe what it holds or does, with no change in behaviour.

Today `fillForm` seeds `nameField` from `MIDlet.playerPostcode` and `postcodeField` from `MIDlet.playerCity`. On submit, once the postcode contains a space, it calls `update()`, copies the name into `playerPostcode` and the postcode into `playerCity`, and calls `sendSmsNow()`, which, going by its comment, writes the stored record. Then it calls `saveScore`. Meanwhile `playerName` is the app ID that `ReportScreen` sends as `appID`, and the tests check that it is the first string in record 1. Anyone reading this reasonably assumes the wrong field holds the wrong value. I want to rename the fields rather than move their values around. The URL parameters, the record layout and the order of the saved strings all have to stay exactly the same, and renaming alone guarantees that.

`playerName` is already taken, so it has to become `appId` first. Only then can the name field take `playerName`, with the postcode moving to `playerPostcode` and `playerCity` dropped. `sessionState` and `loaded` become `hostIndex` and `hostListFetched`, which is what `ReportScreen.onConnectError` uses them for. The screen references get matching names, and `sendSmsNow` becomes `saveState`. `ReportScreen`, `SubmitTest`, `ReportRulesTest` and `QuizTest` all need updating, and other users of these names probably do too. In the submit handler, the two assignments must still come before `saveState` so the record carries the entered text. The existing record-store assertions are the right test: app ID, then name, then postcode, and the report's `appID` equal to `MIDlet.appId`.